The render method of WingedPlayerModel takes six floats named par2 through par7. Nothing says which one is the walk phase, the swing strength, the tick counter, the head yaw and pitch, or the render scale. Anyone tuning the leg, arm or wing animation has to work out the meaning from how each value is used. The parameters should have names that say what each argument is, so the method reads on its own. Rendering must not change in any way. The model has to pose and draw exactly as it does now.

Today render(Entity, float par2, …, float par7) overrides the ModelBase method and does all the posing inline. par5 and par6 are divided by 57.295776F to turn degrees into radians for the head's yaw and pitch. par2 feeds the sine phase of the legs and wings, scaled by par3. par4 drives the arm yaw, again scaled by par3. par7 is passed to every part's render call. The math is fine. The problem is that the names carry no meaning, so every reader has to work out each role from how the value is used.

From that usage the roles are clear. par2 is the limb swing phase, which goes into sin(x * 0.6662F). par3 is the limb swing amount: it multiplies every swing, so at zero the limbs hold their rest pose. par4 is the age in ticks, par5 and par6 are head yaw and head pitch in degrees, and par7 is the scale. I'll rename them to limbSwing, limbSwingAmount, ageInTicks, headYaw, headPitch and scale, and replace every use inside the body.

A rename is the whole job. Java matches an override by parameter types, not names, so the signature still overrides ModelBase.render, and callers pass arguments by position, so nothing outside the method needs to change. I considered pulling the pose math into a separate set-angles method, or naming the conversion constant, but either one changes the structure of the method, not just its names. Keeping this to a rename means anyone reviewing it can check that every expression is the same apart from the identifier.

One thing to keep exactly as it is: the arms swing on the fourth argument, the tick counter, not on the walk phase the legs use. With a clear name that now reads as ageInTicks inside the arm sine, which may look surprising. But I'm not changing behaviour here, so the arm lines keep using that same argument, still scaled by limbSwingAmount * 0.5F, with the rest yaw of ±0.5235988F added back afterwards. The same care applies to the phase offsets. The right leg and left wing keep the + 3.1415927F offset, and the left arm keeps its pi offset, so opposite limbs still move against each other. The add-back order stays the same too: the foot's rest pitch is added only after the leg and lower leg have read the raw swing.

The explanatory comments still refer to par2, par3, par4 and par7 by their old names. They need a look, because after the rename they point at identifiers that no longer exist in the method. Beyond that, I should check whether anything else in the project, such as docs or notes, mentions these parameter names, and that nothing uses reflection to look up parameters by name. That seems unlikely, but it is worth a quick search.

For testing, the key property is that the pose is unchanged. A check can call render with fixed values: a zero swing amount, a non-zero swing at a few phases, and non-zero head yaw and pitch. It should then confirm that each part's rotateAngleX and rotateAngleY match what the current code produces. That covers the head angles in radians, the rest pitches on the legs and wings, and the arm yaw offsets. Comparing against numbers recorded before the rename would catch any argument that got swapped while renaming, which is the only real risk in this change.